The online contract screen no longer builds against the current shared UI components. ScreenAdapterV2 takes a different listener parameter now, PlaceholderUi uses renamed fields, and isNetworkError is now a function rather than a property. The fragment has to be brought in line with these APIs so the module compiles again. Its list clicks, network placeholder and service-error retry should keep working exactly as they do today.

Today OnlineContractFragment creates ScreenAdapterV2 with onItemClick = presenter. It reads error.isNetworkError as a property. Its service-error PlaceholderUi is built from title, description, buttonText, isButtonLoading and onButtonClick. The shared components have moved on. Other screens are switching to titleRes, textRes, centerButtonTextRes and onCenterButtonClick, and they call isNetworkError() as a function. So this fragment needs the same renames. For the adapter, the presenter should be passed as singleLineCellListener. That probably means the presenter already implements, or has to implement, the matching single-line cell listener interface, and I still need to check that. isButtonLoading has no matching field in the new placeholder, so it is dropped. Its value was false anyway, and I expect the new default to be non-loading, but that is worth confirming.

I'm keeping the behaviour the same rather than restructuring. Network errors still fill the network placeholder with the presenter as handler. Every other error still shows the service strings and retries through presenter::onStubErrorActionClick. I also add the arg import from the shared fragment package. A test, or a quick manual check, should confirm three things: a network failure shows the network placeholder, any other failure shows the service text with a working retry, and tapping a list row still reaches the presenter.